The Your Information page no longer builds against the shared UI components and the media-location type. Their parameter names have changed, and the page still passes the old ones. This affects the photo upload sheet, the small app bar's back action, the extended "Done" button, the text fields and the customer identifier passed into the media location info. Please bring the page in line with the current component signatures so it compiles again. Its behaviour must not change: photo upload, back navigation, saving and editing the name should all work as they do now.

The page passes arguments by name that the components no longer declare. MediaLocationInfo is built with a `customerID` argument that carries `state.value?.linkedCustomerID`. UploadPhotoBottomSheet gets `showBottomSheet`, `maxSelection` and `onDismiss`. WalkiesSmallAppBar gets `navigationIcon`. The extended FAB gets `text`. Both WalkiesTextField calls use `onValueChange`. The related screens have been moved to the new names: `navAction` on the app bars, `title` on the FAB, `onValueChanged` on text fields. So this page is just one of the call sites left behind, and the fix is a rename at each call site. I am not adding adapters or keeping old-name overloads in the components. Keeping two spellings of each parameter would let the next caller drift back to the old ones.

The values must stay exactly as they are. The sheet still takes `showBottomSheet` as its visibility and `1` as the photo cap. Its dismiss callback, now `hide`, still resets the flag, so the sheet can be reopened from the photo box. The identifier is still the nullable linked customer ID, so it is null until getUser fills the state. I should check how MediaLocationInfo handles a null `identifier` under its new name. The back action still calls `navController?.popBackStack()`, so a null controller still does nothing. The email field stays disabled with a no-op change handler.

The test is mainly that the page compiles. After that, a UI check should confirm four things: tapping the photo box opens the sheet, dismissing it lets it open again, typing in Name reaches `updateLocalName`, and Done pops back.